When an article is shared to a network through the share button (ids 1–6), the shared content can lack the article's link. This happens because the share configuration and the article's URL from the share service are never fetched on this path. Sharing from this button should send the same complete content, including the link, that the regular share flow produces.

Right now the action for ids other than favorites calls Share.getInstance with the app's configs and keys, then immediately calls Share.shareBy with the content bundle. The share() path first loads the share config and, for content without SHARE_URL, asks the share service for the URL and short URL. shareBy skips both. So on this path the network entries can be missing and the text can go out without a link. To do the same preparation, I make loadConfig and loadUrl callable from outside Share, because they are private today. Both open HttpURLConnections, so they cannot run on the main thread. I run them in a coroutine on Dispatchers.IO and switch back to Dispatchers.Main for shareBy, which starts an activity.

loadConfig returns early when the types are already loaded for the current config version. loadUrl returns early when SHARE_URL is set or the path is empty, so repeated shares stay cheap. The scope is not tied to the activity. If the activity finishes before the fetch ends, the later shareBy call probably needs a look. A test should check that the shared intent's text carries the served URL.